The frames screen in the photo editor does nothing with the photo. It shows the picture and has a Done button, but there is no way to pick a frame, so Done just hands the unchanged photo back. Users expect to tap one of the five frame buttons and see that frame drawn around their photo, reaching the photo's edges whatever its size. Tapping a second frame should swap frames rather than stack them. Done should keep the framed photo, and back should leave the photo as it was.

Right now the frames screen reads PhotoEditor.edBitmap into its bitmap field, shows it in the ImageView, and on Done writes that same bitmap straight back and finishes. Only done among the buttons is looked up, so the frame buttons in the layout are never wired. The screen is effectively a no-op. The overlays screen has the same shape, and I am giving it five buttons and a static drawOver(Resources, Bitmap, int, int) helper. That helper draws a drawable resource stretched over a bitmap at a given alpha and returns a new bitmap.

A frame is just an overlay with an opaque border and a transparent middle, so I'll reuse OverlaysActivity.drawOver at alpha 255 rather than write a second drawing routine. The overlays screen passes 128 for its half-opacity blend. Stretching the frame to the photo's full bounds is what makes it meet the edges for any photo size. I keep two fields. bitmap stays the photo as it came in, and result holds the framed version. Each tap draws from bitmap, never from result, so a second frame replaces the first instead of piling on top of it. result starts out equal to bitmap, so pressing Done without tapping a frame still returns the untouched photo. Done now writes result, and back keeps its current behaviour because nothing else writes PhotoEditor.edBitmap.

I look up fr1 through fr5 and give each a listener that calls a small frame(int) method with the matching R.drawable id. That method stores the drawOver result and shows it in the image. The layout needs those button ids and the drawables need to exist, which I should double-check. Calling the overlays screen's static helper from here couples the two screens a little. That seems acceptable compared with duplicating the drawing code.

The test should open the screen on a solid-blue photo that is twice the frames' 64 px size, apply fr1, press Done, and check three things. An edge pixel should carry the frame's colour, the centre should stay blue, and the screen should be finishing. A second test should apply fr5 and then fr1. A pixel that lies on fr5's wider ring but inside fr1's narrower ring must come out blue, which proves the first frame was discarded.